Within one simulation run, the runtime component does not share its state holders. Each injection point gets a fresh instance. Examples are the partition manager, event dispatcher, component instance registry, allocation manager, syncers, result merger and handler. Parts of the interpreter that should see the same runtime state can end up seeing different state. Each of these should exist exactly once per simulation run and be shared across it.

Right now the runtime component carries no scope annotation, and neither do the classes and provider methods it builds. Dagger therefore creates a new object every time one is requested. The generated factories reflect this with an empty ScopeMetadata. For stateless objects that does no harm. But ComponentInstanceRegistry keeps a map of instances, PreInterpretationBehaviorManager keeps behaviours by element id, and AssemblyAllocationManager tracks allocations. Each of them only works as a single shared instance.

I'll add a dedicated jakarta.inject Scope annotation for the lifetime of a simulation run. I'll put it on the runtime component and on each stateful class. In CoreSimulationRuntimeEntitiesBindings it goes on the PCMPartitionManager and EventDispatcher providers. Using Singleton instead would be misleading, because the root component outlives a run. A dedicated scope keeps each run's objects separate and lets a fresh runtime component start clean.

Dagger fails if a scoped binding is pulled from a component with a different scope, so the dependency components probably still need a look. A test should inject these types twice from one runtime component and get the same object. It should also check that two runtime components get different ones.